The request screen's state still says what the request is (isMine, isRateable) when the view only needs to know which buttons to show. The status conversion is also called differently from the requests list. Bring this screen's state into line so the new content view can read it.

Right now RequestC.applyVState fills RequestVState with isMine and isRateable. isRateable is really request.isRateable && !isJustRated, so the name no longer matches what it holds. The new request content view needs one flag for the chat block and one for the rate button. Renaming the fields to isChatButtonVisible and isRateButtonVisible says that directly and leaves no guessing in the view. I'll keep the existing logic for what each one holds: chat visibility is request.isMine, and rate visibility still drops out once the user has just rated.

Status conversion for the request and for each history item currently goes through an extension call, item.status.getRequestStatusVState(). The list controller already calls getRequestStatusVState(request.status), so I'll use that plain-function form here too. That probably means the helper's declaration changes alongside. The RequestVState declaration has to be renamed, and so does any other reader of the old fields. A test should check that rate visibility turns false after a just-completed rating, and that chat visibility follows isMine.